On the merchant branch list, scrolling to the bottom after the first page never loads more results. When a next page does load, or when there are no further pages, the "loading more" indicator stays visible and the end-of-list tip may not appear. Paging should work and then end cleanly.

`isloading` starts out true, and its comment says it is cleared only when a next-page response arrives. The first-page callback fills `merchants`, sorts the promotions, notifies the adapter and cancels `Loading`, but it leaves `isloading` set. Because the stop-at-end handler only starts a load while the flag is false, no page request ever begins. I could start it out false instead, but then a scroll during the initial request could fire an overlapping load. So I clear the flag once the first response has been applied, and I update the comment to match.

The next-page method runs its request only inside a guarding `if`. When that condition fails, nothing resets the state: `loadingMore` stays visible and `isloading` stays true. I add an else branch that sets `hadShowAllData`, shows `hadShowAllTips`, hides `loadingMore` and clears the flag. The response callback also never hides `loadingMore`, so I hide it there too. A test should check that reaching the end after the first page triggers a request, and that the spinner disappears both after a page arrives and when no page is left.